The redirect handling in APKDownloader and ResponseCallback compares HTTP status codes against bare 301 and 302 literals. These magic numbers make the intent harder to read and easy to mistype. The redirect checks should read as named HTTP statuses, with behaviour unchanged.

APKDownloader checks redirects in two places: in onDownloadResult, where a 301 or 302 result is ignored because the redirect target was already passed on, and in the response handling, where a 301 or 302 leads to reading the Location headers. ResponseCallback does the same in a switch with case 302 and case 301. I want all of these to use HttpStatus.SC_MOVED_TEMPORARILY and HttpStatus.SC_MOVED_PERMANENTLY from org.apache.http. The project already imports org.apache.http.Header, so this library is already a dependency. Those constants are compile-time ints, so they still work as switch case labels.

The custom negative codes (-1, -5) are not HTTP statuses, so I leave them as they are. ResponseCallback needs the HttpStatus import. APKDownloader probably needs the same import, and I should check it. Behaviour should be identical, so a test only needs to confirm that 301 and 302 responses still follow the Location header, and that onDownloadResult still shows no toast for either code.